The connection code refers to the manager's shared objects by names that are inconsistent and say little about what they hold. The object that commands take in their constructors is a client holder, yet different threads call it a "command factory" or a "command context", and similar misnaming affects packet helpers, the authenticator and some interfaces. Readers cannot tell which object is meant. Names should describe the object, match across files, and behaviour must stay exactly the same.

In the send thread, a timeout logs, posts an InternalShortCommand with code 49 to managerHandler, and calls quitThread. quitThread queues a PayloadlessCommand on workerHandler behind pending commands, while the timer stops at once. Both commands are built from manager.commandFactory. After a send, a RequestProcessor is forwarded as is, and a BiProvider is forwarded as the result of its get(). Commands such as ConnectRequestCommand keep a ClientHolder, so "commandFactory" misdescribes that field. The receive thread reaches the same kind of object through manager.commandContext. Two names for one thing is the real problem, so I want one descriptive name everywhere, not an alias. An alias would keep the confusion alive.

This is a pure rename. Every use site must move together, or the build breaks. That covers the manager's fields, the provider interface and its implementers such as ConnectRequestCommand, and several receive command classes, some of which are probably in files I still need to check. The null checks and message flow do not change. Tests should pin down that a timeout still posts the code-49 command and quits, that quit is still queued behind pending work, and that provider commands still forward what get() returns.